The splash screen names its zooming logo as a "mask" in three fields (maskWidth, maskHeight, maskPixels) and in the buildMask method. Nothing is masked. The data is the current logo's pixels scaled by a percentage from the scale table, and that naming misleads anyone reading or changing the zoom animation. I want the fields, the method and the drawing comment to say that this is a scaled copy of the logo. The splash sequence must look and behave exactly as it does today: same frames, same sizes, same positions.

Right now the constructor fills app.logoPixels from the logo images and then calls buildMask. The paint path calls buildMask again whenever frameIndex advances. buildMask takes an entry from MessageBubble.scalePercents, reading the table from the end via length - frameIndex - 1. It computes maskWidth and maskHeight with GameMidlet.percentOf and stores the result of GameMidlet.scalePixels in maskPixels. The draw code paints the finished logos at full size. If both mask dimensions are positive, it then centres the current logo's scaled buffer inside that logo's slot using the size difference shifted right by one, and draws it with alpha. dispose nulls maskPixels along with the other arrays.

The only problem is the name. "Mask" suggests a stencil or alpha cutout applied over something. Here the buffer is the logo itself, resampled, and it is drawn directly. The existing comment even calls it "the scaled mask". I'll rename the fields to scaledWidth, scaledHeight and scaledPixels and the method to scaleLogo, and cut the comment down to say the current logo is drawn scaled. The note above the method about reading scalePercents backwards stays, because it explains a real, non-obvious indexing choice.

I considered leaving the names and only adding a comment. That leaves three fields and a method all saying the wrong thing at every use site, though. The fields are private and the method is private, so a rename is contained to this class. I still want to search the project for any other reference to buildMask, in case something calls it reflectively or by string, which is unlikely for a private member. The related cleanups nearby follow the same spirit: menuItems becomes arrows in the level select canvas, and the swapped totalWidth/menuWidth names in the main menu become menuWidth/menuHeight. None of that touches this file's logic.

On edge cases, the behaviour has to stay byte-for-byte the same. The positivity guard before drawing must still check both scaled dimensions, because a small percentage can make percentOf return zero, and drawRGB with a zero width isn't worth risking. The centring arithmetic keeps its operator precedence: the subtraction binds before the shift, so the expression must not be re-parenthesised differently while renaming. dispose must still release the scaled buffer, so the large array is dropped together with logoPixels. The System.gc call after the initial scale stays where it is.

A test can't see field names, so what it should pin down is the output. For a given logo size and frameIndex, the scaled dimensions should equal percentOf applied to the table entry chosen from the end. The draw origin should be the slot offset plus half the size difference. Nothing should be drawn for the current logo when either scaled dimension is zero. After dispose, the scaled buffer and the logo pixels should both be null. Rendering a few splash frames before and after the rename and comparing them would confirm nothing moved.